When a player closes the Alchemist menu by leaving the server, they lose whatever items were still in slots 3 and 5. Those items should go back to the player whenever the menu closes, including on quit, so that leaving never destroys anything.

Today inventoryCloseEvent schedules a sync delayed task one tick out. Only then does it check isOnline() and call giveItem for slots 3 and 5. If the close happens because the player quit, the player is offline by that tick, so the check fails and the items are simply dropped from existence. The existing comment even admits this. The cause is the delay. In that case the close fires while the player is still online, and, as I understand it, before their data is saved.

I'll run the same body at the close itself instead of scheduling it. The smallest edit is to keep the anonymous Runnable and call run() directly. The isOnline() guard can stay; it should now pass on a quit. One thing still needs a look: whether giveItem behaves correctly when called inside the close event rather than a tick after it. A test should quit with items in slots 3 and 5, rejoin, and confirm both came back. It should also check that a normal close still returns them exactly once.